When the backend refuses to load a member's past bookings, the past bookings tab just stays empty and the user never learns why. The backend's reason, such as "Bookings are closed for maintenance", should be shown so users know the list failed to load rather than being empty.

Today MemberBookingTabPastViewModel catches any exception from repository.getMemberBookings for the "PAST" period and swallows it. The comment says a failed load leaves the list empty. A second load path captures the exception into error and, on the main thread, only skips setBookingBaseItems and clears showWaitingProgress. Neither path touches showError, so a refusal is indistinguishable from having no past bookings. I'll post e.localizedMessage to showError in both places. In the IO catch block that means postValue, because it runs off the main thread. In the path that already switches to Dispatchers.Main it means setting value directly, next to the progress reset. The earlier list should stay untouched there.

This probably relies on the repository turning the backend's 400 body into an exception whose localized message is the "reason" field. That is worth confirming. The test should sign in and open My Bookings, then make getMemberBookings answer 400 with that reason. Then it builds a past view model with a MemberBookTabParam for member 51, calls fetchBooking, and asserts that showError carries the exact reason text.